Warning snackbars for web load failures and SSL errors ("网络异常，请稍后再试") are raised with a bare 0 as their type. Other screens do the same. That makes it unclear which style the message gets and leaves it open to mistakes. Call sites should state the warning type by name.

In the WebViewClient, onReceivedError and onReceivedSslError both call showSnackBar with 0 as the first argument. The SSL handler first calls super, whose default cancels the load, and then shows the same network-error message. The 0 is a magic number. A reader cannot tell that it means "warning" without opening showSnackBar. The same pattern shows up in FeedbackActivity (the over-length text warning) and in UserInfoActivity (the WeChat bind cancel/deny/error cases). I'll switch all of these to the named constant TOAST_TYPE_WARNING rather than put a comment next to each 0.

I'm assuming TOAST_TYPE_WARNING is defined as 0 or maps to the same style. I still need to check where it is declared, so that what users see doesn't change. The messages, the super call and the rest of the handling stay exactly as they are. I should also search for any other showSnackBar(0, …) callers. There's no real logic here to test. At most, a check that the warning style still renders for these messages.